Ad-loading code in TipTricks, and in the other activities that load banner and interstitial ads, builds each AdRequest over several throwaway local variables. This clutters simple calls and is repeated everywhere. The ad requests should read as one compact expression, with no change in behaviour.

Today, in TipTricks, loadInterstitialAd creates an AdRequest.Builder in a local, builds it into another local, and only then passes it to InterstitialAd.load with the interstital ad unit string and the load callback. The banner path does the same inside the lockFlag == 0 branch before calling adView.loadAd and then loadInterstitialAd. None of these locals is read again, so they only add noise. I'll inline new AdRequest.Builder().build() straight into each call. I'm not pulling it into a shared helper. A default request is already a one-liner, and a helper spread across activities would add more structure than it removes.

Each call still gets a fresh default request, the same ad unit id and the same callback. The lockFlag guard and the order of banner load then interstitial preload stay as they are. MainActivity, Start_Activity, Start2 and Splash_Screen follow the same pattern, so I'll tidy them in the same pass. In Start_Activity and Start2 I'll also inline the ProgressDialog title, message and indeterminate locals. There is no new behaviour to test. A smoke check that banners and interstitials still load when lockFlag is 0 is enough.